When the payment option is tapped while booking, the payment-method modal opens but shows nothing useful. Its payment types are not listed, the customer's saved cards do not appear, and tapping a card does nothing. The modal should list the available payment types and the customer's cards. Choosing a card should ask for that card's security code, the same way card selection works elsewhere in the app. Until this works, customers cannot pick how to pay for a booking from this screen.

BookingPaymentMethodModalFragment already has fields for the job, the payment types and the credit cards, and it supplies a layout through getLayoutId. Nothing fills the views in that layout. The data arrives but is never bound, so the modal renders empty. The fields are raw ArrayLists, which means reading them needs casts and an unchecked-warning suppression.

I'll override onViewCreated and bind the two parts of the layout. For each payment type I add a text row to the payment-types container showing its name. For the cards, I set a CreditCardAdapter on the credit-cards RecyclerView, and its click callback shows EnterCvcModalFragment for the card's type. CreditCardListModalFragment wires its list the same way, so I'll reuse the shared adapter and the FragmentUtils helpers. That keeps both places asking for the security code identically, with no second adapter or hand-built rows. The CVC modal goes on getParentFragmentManager so it stacks beside this modal.

Edge cases: the loop assumes paymentTypes is not null, and the adapter receives creditCards as-is. BookingDetailsOptionsFragment builds this modal through newInstance with the booking data's lists, so I should check whether those can ever be null, and guard here if so. The payment types are only shown as rows; tapping one does nothing yet, and that may be worth raising. A test should check that one row appears per payment type with its name, that the cards reach the adapter, and that clicking a card opens EnterCvcModalFragment for that card's type.